In ComplainStatusAdapter's ViewHolder, the LinearLayout bound to R.id.list_ll is named listView. That name wrongly suggests an Android ListView. The container just holds one inflated view per complaint-process entry, so the misleading name makes the bind code harder to read. The field should get a name that says what it holds, with no change in behaviour.

Right now the ViewHolder binds R.id.list_ll as a LinearLayout called listView. The bind method clears it with removeAllViews and then loops over bean.getHlComplainProcess(). For each entry it inflates a view, fills in the date and message TextViews, and appends the view with addView. A reader who sees listView will expect an adapter-backed ListView, but this is a plain container of process rows. I'll rename the field to processListLl, so it names the content and the LinearLayout type in the same style as the other holder fields. I'll also update the explanatory comment that refers to the field.

This is a rename only. The view id stays the same and the loop stays the same, including the NullPointerException when the process list is null. The ButterKnife ViewHolder_ViewBinding class assigns and nulls this field by name, so it has to follow, including the "field '...'" description string. Any other code that touches holder.listView probably needs a look. No new test is needed. Existing adapter behaviour should still show one child per process entry, in list order.